The response model classes are annotated with the unclear `a_2` and `c_2` types from `com.google.b.a`. That makes it hard to see how JSON keys map to fields. The models should use the standard Gson annotations directly, so the mapping reads clearly and doesn't rest on odd internal names.

SongResponse marks each field with `@a_2` and `@c_2(a = "...")`, imported from `com.google.b.a`. The string passed as `a` is clearly the JSON key, and `a_2` appears alongside it on every serialized field. Their meaning is unclear from the names alone, but they sit exactly where Gson's `@Expose` and `@SerializedName` would go. I'll replace them with those, keeping every key string unchanged. That matters most for "sonName": the payload spells it that way, so it must not be "corrected".

The other model classes in the same package use the same pair, so they all switch together. That keeps the annotation style consistent, and `@Expose` keeps its effect wherever a Gson builder excludes fields without it. Whether the old `com.google.b.a` types are still referenced anywhere else, and whether the Gson dependency is declared in the build, both still need a look. A test should deserialize a sample payload with "songInfo", "sonName" and "songLink" and check that each field is populated.